The school calls in the prospect profile have return types that disagree across layers. The remote implementation can return null for some calls, but the school service promises a non-null response for all three, and the list call differs from the other two. All three (prospect school read, school list, high-school update) should report nullable results consistently, matching the email, text and evaluation services, so callers handle a missing response explicitly.

Right now SchoolService takes a SchoolDataSource and forwards getTortaRexSchool, getSchoolList and updateRecruitHighSchool, each declared as returning a non-null GetRecruitBaseResponse. In the remote ProspectSchoolService, updateRecruitHighSchool and the GetRecruitSchoolInfo call already return nullable results from post, while getSchoolList alone is non-null, with a comment pointing out the difference. The service's non-null promise therefore hides a null that post can produce. I'll make getSchoolList nullable in the remote and drop that comment. I'll point SchoolService at SchoolApi, the same way the email, text and evaluation services are moving to their Api types, and mark all three service results nullable.

I could unwrap with !! or throw on null, but these classes are documented as pass-throughs with no mapping or error handling, so adding a failure policy here would contradict that. The post call sites also need the renamed arguments (body, responseType). Callers of SchoolService probably fail to compile afterwards and need a look to handle null. A test should check that a null from the source comes back as null, and that a non-null response is returned unchanged for each call.